The call coordinator singleton is still named CallManager2, and its confirm dialog helper is CallDialog2. The "2" suffix is confusing to readers and callers, since there is no separate manager it stands apart from. The class should be called CallManager everywhere so the call flow reads plainly, with no change in behavior.

Right now the dialog's onCreate calls CallManager2.getInstance().setDialogShowing(true), and its dismiss() clears the flag with setDialogShowing(false). The same singleton is used elsewhere for the rest of the call lifecycle: starting a call, ringing, accept, finish, and end. The "2" suffix adds nothing and makes the class look like a duplicate. I'm renaming the class to CallManager in the same package, along with its static INSTANCE and the return type of getInstance(). I'm leaving every method signature as it is. The alternative is a thin CallManager wrapper that delegates to CallManager2, but that keeps two names for one singleton, so a straight rename is cleaner.

In this dialog, only the import and the two setDialogShowing calls change. The dismissed flag, the removal of the countdown callback, and the dismiss listener stay exactly as they are. Every other caller also has to switch over: HHCall, TimLoginHelper, MultiVideoPresenter, VideoSession and MultiVideoAct. In the same pass, CallDialog2 becomes CallAlerts. Any remaining references to either old name in files I haven't touched still need a grep. A compile of the whole module is the real test here, plus a quick check that opening and dismissing this dialog still toggles dialogShowing.